On newer Android versions (the SDK 28 and above path), the screen-size calculation never gets the display's densityDpi. The reflective branch writes a value into DisplayMetrics instead of reading it, so only the rough per-axis estimate comes back. The reported screen size should use the real density on these devices too.

In the newer-SDK branch, the code gets getDeclaredField by reflection, looks up the densityDpi Field, and makes it accessible. Then it calls field.set(dm, true). That tries to write a boolean into an int field of the DisplayMetrics object. It probably throws, and the catch only prints the exception. Either way, the local densityDpi is never assigned, so it stays -1. Further down, the function returns the per-axis estimate from heightPixels/ydpi and widthPixels/xdpi unchanged. The existing comment even says this happens on SDK 28 and above.

The intent was clearly to read the value, so I'll replace the set call with densityDpi = field.getInt(dm). getInt matches the field's int type and fits the existing -1 sentinel check, so the rest of the computation can use it as it does on other paths. The only remaining case where densityDpi stays -1 is a failed reflective lookup or read, and that still falls back to the estimate. I'll update the comment to describe just that case.

A test should pin down that on SDK 28 and above, densityDpi comes out as the metrics' real value rather than -1. It should also pin down that the density-based result is returned instead of the raw estimate.